The villager head model guide page keeps its six screen textures in constants named IMAGE_0 through IMAGE_5. When reading the background drawing code, nothing tells you which blit draws the page, the arrow, the right-click hint, the shears, the rabbit head model or the villager head model. To find out you have to scroll up and match each index to a file path. The constants should have names that say what they draw, so the drawing code reads on its own and editing an icon's position is less error-prone. This should match the naming being used across the other guide page screens.

Right now VillagerHeadModelPageScreen declares six static final Identifier fields, IMAGE_0 to IMAGE_5. Each is parsed from a path under mobs_heads:textures/screens/: page.png, arrow.png, rightclick.png, shears.png, rabbitheadmodel.png and villagerheadmodel.png. In extractBackground, after super.extractBackground draws the base, each one is used in a single guiGraphics.blit call with RenderPipelines.GUI_TEXTURED, offset from leftPos and topPos. The rendering is fine. The problem is only readability. Seeing IMAGE_3 at leftPos + 66, topPos + 76 tells me nothing until I look up that it is shears.png.

The cause is just the numeric naming. The index records the order of declaration and nothing about the content. Because the numbering restarts in every screen class, IMAGE_4 is a different texture from one page to the next. BlackRabbitHeadPageScreen and AxolotlHeadModelPageScreen both show this. That makes it easy to copy a blit line between pages and draw the wrong icon without noticing.

I'll rename each constant after the file it loads: PAGE_TEXTURE, ARROW_TEXTURE, RIGHT_CLICK_TEXTURE, SHEARS_TEXTURE, RABBIT_HEAD_MODEL_TEXTURE and VILLAGER_HEAD_MODEL_TEXTURE. The same texture then gets the same name on every page, which is the convention the sibling screens are moving to as well.

I considered two other routes. One is folding the paths into a shared holder class. The other is replacing the six blits with an array and a loop. Both would change the structure of screens that are otherwise self-contained, and a loop would hide each icon's coordinates behind indices again. Plain renames keep every blit call in place with identical arguments. The coordinates, the region sizes and the texture sizes (146 by 180 for the page, 64 by 7 for the arrow, 7 by 19 for the right-click hint, 16 by 16 for the icons) all stay as they are, as does the draw order. The existing comment still holds: the page must go before the icons or it would cover them.

There are a few edge cases. Where one screen loads the same file twice, as HeadModelPageScreen does with arrow.png, headmodel.png, rightclick.png and shears.png, a suffix such as _2 keeps the names unique. This screen has no duplicates, so every name is plain. The constants are private, so nothing outside the class can refer to them. Still, I should grep for IMAGE_ in this file to be sure every usage is renamed, because a missed one would fail to compile rather than render wrong. The resource paths themselves must not change, or the textures would fail to load.

Beyond this file, the remaining guide page screens get the same treatment so the naming is consistent across the mod. A unit test has little to pin down for a pure rename. The useful check is that the project compiles and the page looks the same in game. The page texture should sit one pixel in from leftPos and topPos, the arrow should be at +43, +65, and the villager head model icon at +103, +60. If screenshot comparison is available, a before-and-after image of this screen should match exactly.